When the weather-on-route request fails with a retryable error, the data source retries it over and over with no limit. A persistent failure can keep it requesting forever and the caller never learns that it failed. It should retry once, then report the failure.

Right now the public getWeatherOnRoute in RetrofitWeatherDataSource wraps the caller's callback in a CommonRetrofitCallback. On a retryable ClientFailure, onFailure calls getWeatherOnRoute again with the same request and callback. Nothing counts attempts, so an error that stays retryable loops without end, and callback.onFailure is never reached. I'll keep the public signature and move the body into a private overload that takes a canRetry flag. The public entry passes true, and the retry passes false. A retryable failure with canRetry false then goes to callback?.onFailure. A boolean is enough because the goal is exactly one retry, and it matches the retried flag the Java WeatherClientRetrofit gets.

Non-retryable failures still go straight to the callback, and success is untouched. A null callback keeps working because of the existing null checks. A test should fail the first call with a retryable error and succeed on the second, and the callback should get only that success. It should also fail both calls with retryable errors and check that exactly two requests go out and onFailure fires once with the second failure.